When the activity is recreated, for example after a screen rotation or after the process restores its state, it adds a second copy of the list fragment on top of the one the system already restored. The screen should show exactly one list fragment, and that fragment should keep its state.

In onCreate the activity always begins a transaction, builds a fresh ListSuiYuanBFragment with newInstance("-1"), and adds it to R.id.layout_main. On a configuration change the FragmentManager has already restored the earlier fragment into that container. The result is two overlapping instances, and newFragment points at the new one rather than the one that is really restored. I check the container first with findFragmentById(R.id.layout_main) and cast the result to ListSuiYuanBFragment. Only when it is null do I create and add a new instance. That way newFragment always refers to the live fragment, which probably matters to the SuiYuan callback interface the activity implements.

I could branch on savedInstanceState being null instead. But that leaves newFragment unassigned after recreation, so the lookup is the better choice. The cast assumes nothing else is ever placed in layout_main, and that is worth confirming. A test should rotate the screen and assert that the container holds a single fragment and that it is the same instance newFragment references.